The LoginRequest still builds its URL from string ids held in ResourceIds.StringKeys, while the networking module's requests are moving to its generated R.string resources. Its three login paths (Google, short code, standard) should resolve through the same resources as the other requests, with the routing unchanged.

LoginRequest's URL builder appends a path to the resource it starts from. That path comes from appContext.getString with ids from ResourceIds.StringKeys. GOOGLE picks GOOGLE_LOGIN_PATH and SHORT_CODE picks SHORT_CODE_LOGIN_PATH. EMAIL, a null method and anything else fall back to LOGIN_PATH. Other requests in the package, including sibling LoginRequest classes and requests such as EpgRequest and LegalsRequest, are being moved to R.string together. This class should not be left holding the only reference to the old holder. I only swap the import for com.obratia.networking.R and point each of the three lookups at R.string entries of the same names. The branch order and the null/default fallback stay exactly as they are.

I still need to confirm that the resource XML defines GOOGLE_LOGIN_PATH, SHORT_CODE_LOGIN_PATH and LOGIN_PATH under exactly those names. If one is missing, compilation fails. A test should check that each method, including null and EMAIL, yields the base plus the expected path string.